In the inspection list search view model, the lambdas that pull the paged data, the loading state and the message out of each list stream are named after the field they return. This misleads readers about what the parameter holds. Rename them for clarity, with no change in behaviour.

In InspectionListSearchViewModel, inspectionListData, inspectionDoing and inspectioneMsg each call Transformations.switchMap on listDataSteam. Each lambda receives the whole stream object and returns one of its LiveData fields: data, networkDoing or msg. The parameters are named data, doing and msg. That makes a read like "data.data" look as if it digs into the result instead of picking one field off the stream. I'll name the parameter stream in all three. It matches the related renames in InspectionViewModel and the fragment, where local names now say what the value is.

I'm keeping the explicit parameter rather than switching to the implicit it. A named stream reads better next to the typed LiveData<PagedList<InspectionItemViewBean>> declaration. Both the stream's name and the odd spelling of inspectioneMsg stay as they are. Renaming those would touch public names that other code probably observes, and that needs a separate look. This is a pure rename with no logic change, so existing observer tests should pass unchanged. A test only needs to check that each LiveData still mirrors its field of the current stream.